When the daily sign-in result comes back after the main screen has already gone to the background and saved its state, the sign-in popup should not be lost or shown at the wrong moment. The user ought to see the sign-in reward popup once they return to the main screen. Today the popup logic runs whatever the screen's state, so a slow answer that arrives while the app is backgrounded can lead to a missed or failed popup. Showing it on return matters because it carries the coin reward feedback.

In MainActivity, the sign-in callback's onSuccess checks signBean.isPopup and then goes straight on to show the sign popup. It never looks at the activity lifecycle. If the network answer lands after onStop, the activity has probably already saved its state. Showing a DialogFragment at that point is at best pointless and at worst throws on a state-loss commit. Either way the user never sees the popup when they come back.

My fix is to check getLifecycle().getCurrentState().isAtLeast(STARTED) right after the isPopup check. If the activity is below STARTED, I register a DefaultLifecycleObserver. Its onStart removes the observer and calls onSuccess(signBean) again, so the popup path runs in full once the screen is visible. I prefer this to committing with state loss allowed, because the dialog would be attached to a background screen that might be recreated. It is also better than dropping the popup. Re-entering onSuccess reuses the existing code instead of duplicating the show logic. Removing the observer first means a later stop/start cycle cannot show the popup twice.

In SignPopupTest I want a test that signs in, launches SplashActivity, and then builds MainActivity through create, start, resume, pause, saveInstanceState and stop. It waits for coins to be credited and then lets a short settling period pass. At that point no fragment should be found under the dialog's tag. After main.restart(), the tag should resolve to a SignAndBannerAdDialogFragment. The test pins both sides: nothing shows while stopped, and it shows after coming back.